The quote-list click handling and its sibling classes are full of redundant casts such as `(QuoteListModel)` on `dataList.get(...)`. These casts add noise and hide the element types. They should go, so that the typed collections carry the types and the code reads clearly, with no change in behaviour.

In QuoteListViewItemClick, every read from `quoteListView.dataList` is cast to `QuoteListModel` before `.stockData` is taken. This happens once for the tapped position and again in the loop that builds `stockList` for `HsConfiguration`. The casts only compile away cleanly if `dataList` is declared with `QuoteListModel` as its element type. I'd confirm that declaration first; if it is a raw list, dropping the cast would break compilation. So fixing the field's generic type comes before removing the casts.

The other way would be to keep the casts and add helper accessors. That adds code and still leaves the noise. The same cleanup belongs in QuoteListViewItemLongClick and QuoteListViewSubscribeTask, which read `dataList` the same way. OptionMarketPageHandler has similar casts on `strikePrices`, `realtimeList`, `getData` and the buy/sell level lists. The position bounds check, the detail-type branching and the intent extras stay the same. A test only needs to confirm that tapping a row still opens the detail page with the right stock and list.